The member list dialog loads each member's avatar through Glide calls with unclear names (e_2.b, .a, d_2.a(...).j()). That code is hard to read and review. The avatar should load through Glide's standard public API, with the same head‑portrait placeholder and round crop as now.

In PersonListDialogAdapter.bindItem, the avatar chain starts with com.bumptech.glide.e_2.b on the item view's context. It passes item.getPortrait() through one .a, request options from d_2.a(R.mipmap.icon_headportrait).j() through another .a, and the iv_img_head view through a third. None of these names say what they do. To rewrite them I need the meaning of j(). The sibling adapters help: where they call j() they want a round avatar, and where they call i() they want a plain fill. So I read j() as circleCrop and i() as centerCrop. I will map the chain onto the named Glide calls: with, load, apply on RequestOptions.placeholderOf(...).circleCrop(), then into.

The name text, the mute button and the rest of the bind stay as they are. The same rewrite is needed in every adapter that uses this pattern, and each must keep its own placeholder, crop and override size. A null or empty portrait should probably still show the head‑portrait image. A test should check that iv_img_head gets a load with that placeholder and a circle‑crop transform.